Several branches of the dispatch logic in DispatchRunnable hold a value in a local variable only so they can call one method on it on the next line. This happens with the work spec DAO, with a launcher intent, and with the MainActivity cast in the person, family and item deletion paths. The extra names add noise and leave more scope to read through in a long when-block. I want these spots tightened so each call reads as one expression. Behaviour must stay exactly the same, including the order in which calls happen.

Right now several branches of the big dispatch `when` bind a temporary and then use it exactly once. The scheduling branch stores `workDatabase.workSpecDao()` as `workSpecDao` just to call `resetScheduledState()`. Case 14 builds `intent` just to pass it to `activity.startActivity`. The deletion branches cast `fragment.requireActivity()` to `MainActivity` into `mainActivity` or `activity`, then call `reload()` or `refresh()` on it. None of these names is read again. The one I have to watch is `workDatabase`: it is used again by `Schedulers.schedule`, so it stays a local.

I plan to fold each single-use temporary into its call site: `workDatabase.workSpecDao().resetScheduledState()`, `activity.startActivity(Intent(activity, TreesActivity::class.java))`, and `(fragment.requireActivity() as MainActivity).refresh()` or `.reload()`. Kotlin evaluates these left to right, so the DAO lookup, the intent construction and the cast still happen at the same point relative to their neighbours. Examples are `fragment.dismissMenu()` before the reload, `fragment.dismiss()` before the refresh, and `notifyItemRangeChanged` before the refresh. If `requireActivity()` throws, or the cast fails, it still happens at the same point, and the statements after it (such as `checkEmptyFamilies`) still run only after it. I am not touching other locals like `families`, `changed` or `fragment`, because they are used more than once or carry meaning.

No other code needs to change, and the logic stays the same. Any existing tests for these dispatch cases should still pass unchanged. If tests are added, they should check the order of effects: the scheduled state is reset before `Schedulers.schedule` runs, and the dismiss happens before the activity refresh or reload.